The rewards data binder mapper no longer builds against the binding classes and the androidx data binding library. It imports several binding classes from a package they don't live in. It calls a view-lookup method and fields that the binding classes and ViewDataBinding don't expose under those names. It also leaves some of the mapper's required methods unimplemented. Until this is fixed, rewards screens such as offers, challenges, the dashboard header and notifications can't be inflated through data binding. The mapper should compile against the real classes and produce correctly wired bindings for each layout it handles.

The mapper matches each layout tag in a switch, builds the matching binding, clears the "binding_N" tags on the child views, stores the binding on the root, and invalidates it. Today that code refers to things that don't match what it compiles against. Four binding classes are imported from a bare `binding.` package when they live in `app.rewards.databinding`. Child views are collected through `ViewDataBinding.Q(...)`, whose name is unclear and which ViewDataBinding doesn't provide. Many blocks set `dirtyFlags` and touch view fields such as `iconImageView` or `descriptionTextView` that the binding classes don't declare under those names. The third block calls `binding.setRootTag(view)`.

The real lookup is ViewDataBinding's `mapBindings`. It is protected and static, so this mapper can't call it directly. I could make every binding class re-export it, but that spreads the fix across many files for one call. Instead I'll add a small private abstract nested class that extends ViewDataBinding. It never gets instantiated; its constructor only satisfies `super(null, null, 0)`. It exposes one static `of(root, numBindings, includes, viewsWithIds)` that forwards to `mapBindings(null, …)`. Every call site then switches to `MapBindings.of`, keeping the same slot counts and array indices, since the casts read fixed positions.

The sparse id table is named differently per class: `sViewsWithIds`, `VIEWS_WITH_IDS`, `SPARSE_VIEW_IDS`, `viewIdMap`, or `viewsWithIds`. I have to use whichever name each binding class actually declares rather than a single assumed one. The same goes for the dirty-flag field and the view fields. Where a class uses `mDirtyFlags` and names like `icon`, `cardTop`, `subtitleText` or `offerImage`, I'll use those. The checklist item and claim-details loading bindings probably keep `dirtyFlags`, so I'll check each class before touching it. In the notification list block, the field that needs its tag cleared is `cardContainer`, not `rootLayout`. For the root tag I'll replace `setRootTag` with `view.setTag(androidx.databinding.library.R.id.dataBinding, binding)`, the same call the earlier blocks already use.

The mapper also has to implement `getLayoutId(String)` and `convertBrIdToString(int)`. For the tag lookup I'll parse "layout/<name>_0". I'll strip the prefix and everything from the last underscore, resolve the name through reflection on `R.layout`, and return the id only if `layoutIds` already knows it. Otherwise I return 0, so lookups for other modules' layouts fall through to the mappers collected as dependencies. The edge cases are a null tag, a missing "layout/" prefix, a last underscore before index 7, and a name with no matching field. The first three are rejected up front and the last is caught as ReflectiveOperationException. For BR ids, this app's table only names `_all` at id 0, so I return "_all" for 0 and null otherwise.

Other files move with this. The activity statement mapper has to return ViewDataBinding and import the androidx types. I also need to check that every binding constructor this mapper calls still takes the arguments in the order passed.

A test should inflate each handled layout and check three things: the returned binding has the expected type, its view fields are non-null, and it is stored on the root under the dataBinding id. The notification list layout needs an extra case with the include absent, which should produce a binding with a null empty card. `getLayoutId` should round-trip a known tag, and return 0 for null, unprefixed, underscore-less and unknown names. `convertBrIdToString` should map 0 to "_all" and any other id to null.